DialogUtils picks its colours by comparing the theme value to the bare numbers 0 and 1. A reader can't tell which number means dark and which means light, and that invites mistakes when the theme code changes. The comparisons should read in terms of the named themes, with behaviour unchanged.

In DialogUtils, `theme` is checked in four places. The dialog title goes white when `theme == 0`. In the list adapter, the current item's text goes blue and other items go black when `theme == 1`; otherwise the current item uses `color_level_4` and the rest are white. Icons get a white colour filter when `theme == 0`. Only the "// dark theme" and "// light theme" comments say what 0 and 1 mean, so the meaning sits in comments and not in the code.

I'll compare against the named constants `ThemeUtil.THEME_DARK` and `ThemeUtil.THEME_LIGHT`. A new enum would be heavier, and the same cleanup elsewhere (`Context.MODE_PRIVATE`, `DisplayMetrics.DENSITY_DEFAULT`, `Build.VERSION_CODES.HONEYCOMB`) only swaps literals for names. Before relying on those constants I still need to confirm that THEME_DARK is 0 and THEME_LIGHT is 1, or the colours will flip. Behaviour should not change: a test should show a white title and white-tinted icons in the dark theme, and blue/black item text in the light theme. Any other theme value still falls to the non-light branch, as it does now.